The weather update code marks where the update and retry chain starts with a constant named `typeOne` in `Module_MyWeatherUpdateManager`. It is passed to the status, version, key, update-time, total-updates and weather requests, and to the service path too. The name says nothing about what the value means, so a reader has to trace call sites to learn that it marks the starting point of the chain. I want a name that states that role, used the same way everywhere, including the tests. Runtime behaviour must not change.

Almost every server call in the weather service helpers takes an argument from `Module_MyWeatherUpdateManager`, and at every entry point that argument is `typeOne`. In this file that happens in several places: the status response handler that calls `checkAppVersion`, the start of an update that calls `getDatabaseVersion` and `addOneToTotalUpdates`, all three branches that end in a weather fetch, and the version handler that calls `StaticStuff.getWeatherApiKey` when `skipApiKeyFetch` is false. The three weather-fetch branches are a real location fix, the location timeout falling back to saved shared-prefs coordinates, and the missing background-location permission case.

The only hint about what `typeOne` means is a doc comment in `StaticStuff`: it says the weather retry chain "always starts at typeOne". So the value marks the first attempt, the main schedule that later retries probably step away from. "One" reads like an ordinal or a count, and it says nothing about that role. That is the need here: it is a naming problem, not a behaviour problem.

I'll rename the constant to `principalTimer` and update every reference. I considered keeping `typeOne` as a deprecated alias next to the new name. That would leave two spellings for one value, and call sites would drift between them. All the users are inside this project, so there is no outside caller to protect. A clean rename is simpler, and the compiler will point out any use I miss. I also won't change the constant's value or type. Only the identifier changes, so any logic that compares against it behaves exactly as before.

The rename touches more than this file. `StaticStuff` has its own overloads of `checkAppVersion`, `getWeatherApiKey`, `getUpdateTime`, `getDatabaseVersion`, `addOneToTotalUpdates` and `volleyGetWeather`, all called with `typeOne`. Its doc comment on `getLocationAndWeather` has to say `principalTimer` too, or the one place that explains the concept would name something that no longer exists. `Module_MyErrors` calls `addOneToTotalUpdates` with it. `ServerStandInTest` and `WeatherJobsTest` pass it directly. The declaration in `Module_MyWeatherUpdateManager` itself changes as well. After that I should search the whole project, including comments and log strings, for any leftover `typeOne`. The compiler won't catch a stale mention in prose, and there may be other related names that need a look so the new one sits consistently with them.

One edge case: the service path passes the constant through wrappers that also carry `myWeatherUpdateServiceErrorInterface` and `serviceStartId`. Those parameters stay exactly as they are. Argument order matters in these long signatures, so I'll swap only the identifier in place and leave the surrounding arguments alone. Log messages such as the "about to call getCurrentAppVersionNumberFromServer()" text stay untouched. They don't name the constant, and changing them would only add noise.

For testing, nothing new is needed, because behaviour is meant to be identical. The existing tests are the check. `ServerStandInTest` should still fetch and store the status, store the issued key and an update time of 15, and store the city and temperature for Oslo and New York. Its three concurrent calls should still reach 3 wakelock users and then return to 0. `WeatherJobsTest` should still leave no city stored for an empty GPS location. If those pass with the new name, the rename has kept both the wiring and the values.